The fishing tests only cover the stone rod, so most rod variants are never checked for their basic cast-and-reel cycle. For every rod, including the alternate archaic rod, I want to confirm four things. Using it swaps it to its cast form and spawns exactly one bobber of the matching type. Using the cast form swaps it back and removes that bobber. Nothing is dropped when nothing bit. All of this should also work when the rod is held in the off hand. The existing multi-angler test should also put its bobber at a depth the reel can reach.

The existing multi-angler test casts a stone rod for each angler, finds the spawned AqFishingBobberStoneEntity, and moves it to y 42 so that it sits in water at each of its checks. The reel, though, only searches for the angler's bobber within 16 blocks. The anglers probably stand around y 64, like the player in the new test, so a bobber at 42 is likely outside that range. That test then checks every bobber: only the biter's is gone and the rest are still alive. I want the bobber at y 50 instead, still submerged but within the search distance, so the test exercises the reel path it claims to and does not pass by accident.

The bigger gap is coverage. There are ten rod items, each with a cast counterpart and a bobber entity type, and only stone is tested. A wrong registry pairing, such as a cast rod that swaps back to the wrong uncast item or a rod that spawns another rod's bobber, would go unnoticed. I'll keep a table of uncast item name, cast item name and bobber entity type name, and look each one up through ForgeRegistries by ResourceLocation in the aquaticcraft namespace. I won't import each generated item and entity class. That keeps the test short and checks the registered names that players and data packs actually see. The names have to match the registry exactly, including "aqfishing_rodaquanarine", whose spelling looks unusual but is the name to look up. Both archaic rods point at the same archaic bobber type, so the alternate rod is checked against that shared type.

I'll hold each rod in the off hand. The rods look in the main hand first and then fall back to the off hand. Putting the rod only in the off hand means the fallback is exercised, which the main-hand case would never reach. After using the uncast item, I assert that the off-hand stack's item is the cast item. I also count entities of the expected bobber type in a box around the angler and expect exactly one. Matching on the entity's type rather than a class makes it work for every bobber without naming each class.

Then I use the cast item and assert three things: the off hand holds the uncast item again, the bobber is no longer alive, and no ItemEntity exists in the box. Nothing was placed in water and no bite was simulated, so any dropped item would mean a catch was wrongly awarded, or a stack was wrongly dropped, on a plain reel-in.

On edge cases, all anglers share one level, so I'll place them 40 blocks apart along x with search boxes ±8 wide. That way one rod's bobber or drops can't leak into another rod's count, even though earlier bobbers are removed. I compute the box before advancing x so it is centred on the current angler. Each assertion carries the rod's name as its message, so a failure points straight at the pairing that broke.

No production code needs to change for this. The work is confined to the test class: the new imports for Entity, EntityType and ForgeRegistries, the depth change in the existing test, and the new test. If any rod turns out not to reel back its own bobber, that is a real defect for a separate fix, not something to paper over in the test.